The about screen's onCreate stores the toolbar in a local variable with an explicit MaterialToolbar type before handing it to setSupportActionBar. That needs an extra import and adds noise for no benefit. I want the setup tidied so the screen behaves the same. The settings screen has the same code and should be tidied the same way.

Right now ActivityAbout inflates AboutBinding and sets the content view. It then assigns binding.appBar.toolbar to a local val typed as MaterialToolbar and passes that val straight to setSupportActionBar. The local is used nowhere else. The explicit type is the only reason for the com.google.android.material.appbar.MaterialToolbar import. The binding already exposes the toolbar with its own type, so I can pass binding.appBar.toolbar directly and drop both the local and the import. The display-home-as-up call and EdgeToEdge.applyInsets stay as they are.

A cast or a helper that wraps toolbar setup would be more than this needs. A direct pass-through keeps it minimal. ActivitySettingsRewarded has the identical pattern, so I'll tidy it the same way for consistency. Nothing changes at runtime, so no new test is needed. A quick launch of each screen to confirm the toolbar still shows the up arrow would be enough.